The request helper in Utils builds its POST parameters in a roundabout way. It creates a fresh HashMap and then throws it away by reassigning the variable to the caller's map. That is dead work and makes the code misleading. The same tidying applies to similar redundancies elsewhere in the app.

Inside the anonymous request's getParams override, the code allocates a new HashMap, then immediately points params at my_params. It prints it, logs TAG and request_type, and returns it. The fresh map is never used, so what actually gets sent is already the caller's my_params. The allocation only suggests a defensive copy that never happens. I could make it a real copy with new HashMap<>(my_params), but that would change behaviour, and nothing suggests a copy is wanted. So I return my_params directly and log it the same way. Once that is done, the HashMap import has no other use and can go, though I should confirm that before deleting it.

Edge cases stay as they are. If my_params is null, toString already fails today in both versions. The timeout and retry setup is untouched. A test should check that getParams returns exactly the map the caller passed in, so the parameters sent are unchanged.

The same kind of cleanup fits nearby: dropping the redundant toString on getPhone in StoreFragment, inlining the Typeface local, and reusing one ColorStateList in ContactFragment.